When the sticker screen is opened a second time, the online sticker list shows duplicate packs because the first visit's entries are still present. Each pack should be listed exactly once no matter how many times the screen is opened, so users see a clean catalogue.

In StickerOnlineFragment, the reload branch calls hideNetwordErrorLayout, clears and replaces emojiModel, resets loadedCount to 0, and then calls requestRepos(LastStickerCount). It never touches displayedStickers, which is static, since the test reads StickerOnlineFragment.displayedStickers directly. That list therefore probably outlives the fragment. On a second visit the fresh request appends onto what the first visit left behind, and the adapter ends up counting every pack twice. The fix is to clear displayedStickers in that same reload branch, next to the emojiModel reset. That keeps the static list in place for the other tests that read it and only makes each fresh load start empty. Making the list non-static would be a larger change, and I would still need to check what else depends on it.

For the test, I open the screen and wait for 18 stickers with online. Then I open it again, wait until sticker_progress is GONE, and assert that recycle_emojilist's adapter reports exactly 18 items. Before the fix, that count should come out higher. The test file needs an import of android.view.View for the visibility check.